DeferredLifecycleHelper is hard to read and maintain because almost every field and method has a one-letter name: a, b, c, d for the delegate, the saved bundle, the pending queue and the listener, and a(), b(), c() … f() overloads for the lifecycle entry points. Anyone wiring a map or fragment host to it has to guess which call means onCreate, onPause or onDestroy. The names should say what each member does, with behaviour left exactly as it is. Callers and subclasses elsewhere in the project must keep compiling and working.

The helper buffers lifecycle calls until a delegate exists. A field `a` holds the delegate, `b` holds a saved-state bundle and `c` holds a LinkedList of LifecycleStep entries. The private `a(Bundle, LifecycleStep)` runs a step at once if the delegate is non-null. Otherwise it queues the step, clones the first non-null bundle into `b` or merges later ones into it, and calls the abstract `a(OnDelegateCreatedListener)`. The private `a(int)` pops entries off the tail while their getState() is at least the argument and stops at the first lower value. The public overloads feed this: view creation, inflate, create and resume queue steps. Save-state, pause, destroy-view and destroy forward to the delegate or fall back. Low-memory only forwards. Nothing here is broken. The trouble is that the overloads are told apart only by their parameter lists, so reading any caller is guesswork.

I want each member named for its role: delegate, savedState, pendingSteps and delegateReadyListener for the fields. The private helpers become runOrQueue and dropStepsFrom. The abstract hook becomes createDelegate. The public entry points take the lifecycle names the bodies already imply: onCreateView, onInflate, onCreate, onResume, onSaveInstanceState, onPause, onDestroyView, onDestroy, onLowMemory and getDelegate. The overridable fallback becomes handleGooglePlayUnavailable, and the static one becomes showGooglePlayUnavailableMessage. Renaming in place is better than wrapping the old names in new ones. Wrappers would keep the confusing overload set alive and double the surface, and the whole point is that the short names stop existing. I also bring the explanatory comments in line, since they refer to members by name. For example, onPause's note about which thresholds the destroy calls use should now read onDestroyView() and onDestroy().

Every conditional, threshold and ordering has to stay identical. onPause still drops from 5, onDestroyView from 2 and onDestroy from 1. runOrQueue still calls createDelegate on every queued call while the delegate is null, not just the first. onSaveInstanceState still copies savedState only when it is non-null. onCreateView still calls the fallback after queueing if the delegate is null. The inflate overload takes two bundles, and only the second is passed as the state to merge, so I name them attrs and savedInstanceState to keep that difference visible.

The renames reach into other files. Fields were package-private, so DelegateReadyListener and the step classes (CreateViewStep, InflateStep, CreateStep, ResumeStep) probably read `a`, `b` or `c` directly and need updating. Subclasses implementing the abstract hook will fail to compile until renamed, which is useful. The protected fallback is a quieter risk. A subclass that overrode `a(FrameLayout)` without an annotation would keep compiling but stop overriding, and the frame would silently show the default message. I need to search for every override of it. External callers of the one-letter public methods and of the static `b(FrameLayout)` all need a look as well.

Because the public names become onPause, onDestroy and so on, a host class calling through the helper reads naturally. I should still make sure no subclass already declares a method with one of the new names and a clashing signature.

Tests should pin behaviour before and after. With no delegate, create, resume and view creation queue steps. The first bundle is cloned and later ones merged. onSaveInstanceState returns the merged state. onPause removes only tail entries at state 5 or above, and onDestroy clears down to state 1. onLowMemory does nothing. Once the listener supplies a delegate, calls go straight through to it. A test subclass overriding handleGooglePlayUnavailable should also confirm that the override is actually invoked from onCreateView.